The shared app state holds its runtime permission descriptors under names like downloadTask, uploadTask and syncTask. Those names suggest background jobs, but the fields hold the storage, record-audio and contacts permissions. Every caller reads as confusing. Give them names that say which permission each one is.

Right now initPermissions builds three PermissionInfo objects. WRITE_EXTERNAL_STORAGE with code 1 goes into AppState.downloadTask, RECORD_AUDIO with code 4 into uploadTask, and READ_CONTACTS with code 5 into syncTask. Call sites in MainActivity's permission result handling, HomeFragment, CallFragment and OnboardingActivity then pass these around. A reader has to trace back to initPermissions to learn that uploadTask means the microphone. The boolean flags isReady and isEnabled in AppState are just as vague, and they probably track registration state.

I'll rename the fields to storagePermission, recordAudioPermission and contactsPermission, and rename the booleans to isRegistered and isRegistering. I'm not wrapping them in a new lookup or enum, because that would reshape every caller for no behavioural gain. The constructor arguments, request codes and strings stay exactly as they are. Every reference has to move together, including the javadoc in OnboardingActivity and the code paths in files I still need to check. Compiling is the main check. A test could also confirm that each field carries its expected manifest permission and code.